The category row binding class and its implementation have names ending in "2" that do not match the category_item_block layout they inflate. The seller profile binding has the same problem. Anyone reading or searching the code has to guess which layout backs which class. The binding names should follow the layout names, and the adapter and view holder should keep working with the renamed bindings.

Right now CategoryAdapter.onCreateViewHolder inflates a CategoryItemBinding2 and wraps it in MainItemHolder. That binding's inflate casts the result of inflateInternal on LayoutIds.category_item_block. The "2" suffix says nothing about the layout. The cast comment already notes that the category_item_block layout must be bound to this class, so naming the class CategoryItemBlockBinding, and its implementation CategoryItemBlockBindingImpl, makes that link visible. I could keep the old names and add a comment or an alias subclass, but that keeps two names for one thing. A rename is cleaner.

This is a pure rename, and the inflate overloads, fields and constructor keep their shape. Every reference has to move with it: the adapter's import and local type, MainItemHolder's field and constructor, and the Impl's extends clause and constructors. SellerProfileBinding2 becomes FragmentSellerProfileBinding. Its callers also need updating, and I still need to track those down. Any code that maps layout ids to binding classes probably refers to the Impl by name and needs a look. A test should inflate a category row through the adapter and check that there is no ClassCastException, that the label shows the category name, and that a tap on the container passes the category to the handler.